Saving media to the gallery misbehaves when something goes wrong. If the media store refuses to create an entry, for example when storage is unavailable, the save can crash a background thread instead of cleanly reporting a failure. If writing the bytes fails partway, the open streams are left open and a half-written file can still show up in the gallery. Each save also leaves a worker thread lingering. Saves should report a clear failure to the caller without crashing, leave no partial files in the gallery, and release what they used.

Today saveToMediaStore inserts a row with contentResolver.insert and goes straight on to open a file descriptor on the returned Uri, without checking it. Insert can return null when the provider creates no row. Opening a descriptor on null probably throws, and the catch turns that into onFailure. The finally block then still runs, and on Q and later it calls contentResolver.update with that null Uri. That probably throws on the executor thread with nothing to catch it, so the failure comes back to the caller and the worker crashes anyway. I will check for null right after insert, report a failure with its own message ("Failed creating media store entry"), and return before the try. That return also skips the finally, which is right, because there is no entry to publish or scan.

The copy closes fos, bis and targetDescriptor by hand at the end of the try. Any exception during the write skips those calls, so the descriptor and stream stay open. I could add closing calls in the finally, but it would need null checks on each resource and its own try/catch. Declaring all three in a try-with-resources closes them in reverse order whether the copy finishes or fails, and it is shorter. A failed write also leaves a pending row holding partial bytes. The finally resets IS_PENDING to 0, which would publish that broken file. So the catch will delete targetUri before it reports the failure. The finally still runs afterwards, and its update should then match no row. The scan request still runs on both paths, as it does now, and after a delete it has nothing to find.

saveMediaContent calls Executors.newSingleThreadExecutor() on each authorized save and never shuts the executor down. Its thread stays alive and idle after the task ends, one more for every save. I will keep the executor in a local variable and call shutdown right after execute. Shutdown lets the task already submitted run to the end, and then the thread exits. A shared executor would also solve this, but it brings in lifecycle questions for the feature that this fix does not need.

A test should plug in a media store whose insert returns null, call saveMediaContent, and check three things: onFailure arrives within a bounded wait, no uncaught exception reaches the default handler, and the failure comes in on the background thread. The test for a normal save should still show the entry published with IS_PENDING at 0 and the bytes intact.